Reviewers have no way to see what the user-centre screens (feedback, settings, tools, messages, wallet, sign-in and others) actually look like when their Robolectric tests run. Each key test should leave a rendered image of its screen at a meaningful moment, so the UI can be reviewed visually without a device.

In FeedbackActivityTest, feedbackIsSentForTheChosenPage builds FeedbackActivity, waits until the RecyclerView adapter holds two pages, asserts that count, and then measures and lays out the list itself before continuing. Nothing is rendered to pixels. Robolectric's default graphics mode probably draws nothing real, so a capture would be blank. That is why the test needs GraphicsMode NATIVE at method level, which leaves the other tests in the class alone.

I take the capture through the shared helper, Screens.save(activity, name), right after the count assertion. At that point the adapter data has arrived, so the image shows the loaded pages and not an empty list. The name starts with a numeric prefix, "70-feedback-pages", which probably keeps the images in order. The sibling tests get the same pattern, each annotated and saving at its own stable point. Screens.save may throw, so each test has to declare throws Exception. This one already does, and SettingFragmentTest has to add it.